The supplier passed into RefreshUserFeatureInfoUseCase is named ScopeSupplier. That name is too generic: it says nothing about the fact that it lazily resolves SolnoriaManager from the service scope. It should be renamed to say what it supplies, so readers of the Koin definition and the use case can tell what dependency is deferred.

Today the Koin definition for RefreshUserFeatureInfoUseCase builds the use case from four things. It resolves ServerCommunicationManager, UserRepository and Logger directly from the scope. It also wraps the scope in a ScopeSupplier. That class is a function returning SolnoriaManager, and it fetches SolnoriaManager from scope.serviceScope on each call rather than at construction. The behaviour is fine, but "ScopeSupplier" reads as if it hands out a Scope, which it does not. I'm renaming the class to SolnoriaManagerSupplier rather than changing its shape. Replacing it with a bare lambda at the call site would lose the documented intent that resolution is deferred.

This definition needs the constructor call updated, and its comment too, because the comment names the supplier type. Every other construction site and import of the old name probably also needs a look. Nothing about resolution changes, so existing tests should only need the name swapped. A test worth keeping checks that invoking the supplier resolves SolnoriaManager from serviceScope at call time, not when the supplier is built.